When a league backup is made and loaded back, line breaks in the Detail text of the league or of a team break the backup. The backup keeps one record per line, so a multi-line Detail splits its row in two. On import, that row is then misread or skipped. Result details already survive this round trip. League and team details should do the same: after export and import they should come back with their line breaks intact, and the other records in the file should not be disturbed.

Right now the export builds the league row from its fields joined with ";" and appends the Detail column raw, then the line separator. The team row works the same way. Any newline typed into a Detail therefore lands inside the row. The import only accepts a league row when T_Fields.length is 10 and a team row when it checks its own field layout. A broken row becomes two lines that both fail the count, or one that passes with a truncated Detail and one stray line. Results avoid this already. Their export swaps line breaks in Detail for the "x1908" marker, and the import (the branch taking T_Fields.length == 15) swaps them back.

I'll reuse that exact marker for leagues and teams instead of inventing a new escape or quoting scheme. The file format stays one row per line and stays readable by the same parser, and all three record types behave the same way. On export I replace "\n" with "x1908" in the league and team Detail. On import I restore it in T_Fields[9] for leagues and T_Fields[3] for teams. I'll also widen the existing comment on the result import so it says the same rule now applies to leagues and teams.

For null: Detail may be null in the database. Concatenation already wrote "null" into the file in that case. Wrapping the getString call in String.valueOf before calling replace keeps that same output and avoids a NullPointerException. A literal "x1908" typed by a user will come back as a newline, which results already accept. Only "\n" is replaced, so a "\r\n" would leave a "\r" behind; I'll treat typed details as "\n" only. Reading the backup file with the right charset is handled separately in T_Global.

A test should back up a league whose Detail and one team's Detail contain line breaks, import the file under a new name, and check two things. The imported league and team details should equal the originals, and every team and result should come through. A second check should confirm that the backup file has exactly one line per record.